The view lookups in the ViewHolder of ProfitAdapter, and in the date picker layout listeners, still cast every findViewById result by hand, such as (TextView) and (RelativeLayout). With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise and draw lint warnings. I want them gone across these files so the binding code reads cleanly. Behaviour must stay exactly the same.

The ViewHolder constructor in ProfitAdapter binds thirteen fields with view.findViewById and casts twelve of the results to the field's type: TextView, RelativeLayout, CircleImageView or LinearLayout. receiveLine is already assigned without a cast. findViewById is probably generic in the SDK the project builds against (<T extends View> T findViewById(int)), so the target type is inferred from the field and the cast adds nothing but a lint warning.

The fix is to drop the cast and leave each assignment otherwise alone. I could switch to view binding or ButterKnife, but that means reshaping the holder and the layouts, and the goal is only to remove redundant casts. The same pattern appears in the picker layout listeners' customLayout methods, where local TextViews and the activity fields tipView and tvPickerMessage are cast. The comment in SelectDatePickerLayoutListener says later handlers depend on tvPickerMessage being set in customLayout, so I keep that assignment in place and only drop its cast. Other files with the same casts probably need the same edit.

The one thing to check is that inference always has a concrete target. Assigning to a declared field or local is fine. A bare call chained with a method, or passed to an overloaded parameter, would need an explicit type argument, so I should confirm none of the edited sites are like that. A runtime type mismatch behaves as before: a ClassCastException at the assignment. A test needs only to pin down that the project compiles and the rows and pickers still bind and show their views.